The back action in the player is exposed under a misleading name, toggleMuteOrVolume. Its own documentation says it closes the top window or asks to exit, and it has nothing to do with muting. Anyone reading the key handling or the remote-control panel is led to think back toggles audio. The goal is a name that says what the action does, with no change in behaviour.

In PlayerView, toggleMuteOrVolume exits the player through exitPlayer(false) when windows is empty and otherwise closes the top window. Its doc comment already calls it the back button. It is called for KEYCODE_BACK and KEYCODE_ESCAPE, for onPlayKey ("Previous panel"), and for left-navigation while channelsWindow is on top. OsdView declares it abstract, and RemoteControlPanel calls it on host when myHit[0] == 9. The name simply doesn't match what the method does. I'll rename it to navigateBack rather than keep the old name as a wrapper, because a leftover alias would keep the confusion alive.

This is a pure rename, so the body stays exactly as it is. The abstract declaration in OsdView has to change along with the override, and so do every call site in PlayerView and the one in RemoteControlPanel. Any other OsdView subclass or caller probably needs the same update, and I should search for the old name to find them. A test should confirm that back and escape still close the top window when one is open and still ask to exit when none are.